The generated view bindings, including the project entry row's delete button, refer to a ButterKnife debouncing click listener by a name that probably does not resolve, which keeps the project from building. The delete button should compile and still fire deleteClick only once on a quick double tap.

Right now ProjectEntryViewHolder_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the view found by Utils.findRequiredView for R.id.delete, and its doClick(View) calls holder.deleteClick(). The class ButterKnife ships in butterknife.internal is probably named DebouncingOnClickListener, with the same abstract doClick(View) hook, so the reference is what fails. I could write a local class under the old name to satisfy the import, but that would duplicate and diverge from the library's debounce logic. Pointing at the library class keeps the override and the debounce behaviour intact with the smallest change.

The same wrong name appears in the other binding classes: the file, asset entry, dialog and permission bindings, some with several buttons each. Every reference needs fixing, and I should search the whole project for leftovers. A few comments elsewhere still say DebouncingClickListener and may be worth correcting too. A test should confirm the build succeeds, that one tap on delete calls deleteClick exactly once, and that a rapid double tap does not call it twice.